The record search screens for the different positions (pig, dorm, batch) are inconsistent. Each one names its submit endpoint field differently and calls its own helper on the search view to configure the dorm search box. The wanted outcome is one shared submit-interface field and plain text input in the dorm search box, so every screen behaves the same way.

Right now this activity assigns `referAction` per position, using "referBoarElimi", "referFatElimi" and "referBatchElimi". For position 1 it calls `searchView.configure()`. Sibling screens do the same job with other names: `referUrl` in the death records screen and `interfaceName` in the immunization screen. They also use other view helpers, such as `setDormMode()`, `setup()`, `enableScan()` and `show()`. I'm moving all of them to one `submitInterface` field. Probably that means the base search manager classes declare it and read it when submitting. I'll check that the old field names are no longer read anywhere.

I'm not keeping a per-screen helper. Position 1 instead sets `TYPE_CLASS_TEXT` on the search view's `getEt_search()` directly, so dorm names can be typed as text. I haven't confirmed whether `configure()` did anything besides set the input type, so I need to check. Positions 0 and 2 keep their current input settings. A test should confirm that each position submits to its own endpoint string and that only position 1 gets text input.